In the report bottom sheet, picking a reason, removing an evidence tile (or tapping a failed one) and tapping the add tile have nothing on the fragment to call. Those taps should select the reason, drop the item, or open the media picker limited to the free photo and video slots.

ReportFragment already exposes showMessage, and the sheet's views and listeners reach it through ReportViews.viewModel. The view model now carries selectReason, removeEvidence, retryEvidence, updateNote and submit, and the slot counts come from getRemainingImageSlots and getRemainingVideoSlots on ReportUiState. The reason chips and the grid's evidence and add tiles still need entry points on the fragment. I'll add three thin internal delegates: setSelection passes the reason id to selectReason, prepareClip removes the item by its uri, and addPhotoToGrid starts the launchers with the two remaining-slot counts from the state it gets. I'll keep the logic in the view model rather than the fragment, so state stays in one place.

Passing the state in, rather than reading it inside the fragment, lets the grid use the snapshot it drew. Removal cancels any pending preparation job in the view model. The binder and grid callers probably still need wiring to these names. A test should check that removal drops only the matching uri and that the picker is asked for the current free slot counts.